The onboarding guide leaves for the home screen whenever the empty page after the last guide page has its view built. A drag past the last page, or a layout pass, can build that view without the user ever reaching it, and the guide then closes early. The guide should end only when the user actually lands on that trailing page or taps the last page's button.

In GuideActivity the adapter's getView treats position getCount() - 1 as a sentinel. It creates a blank ImageView there. In the same branch it records the version code and clears the updated flag in ConfigDB, then starts HomeActivity and finishes. A Gallery builds neighbouring views on its own during drags and layout, so building a view does not mean the page is shown. That side effect in getView is the cause of the early exit. onItemSelected already leaves the sentinel out of the dot handling with `position < gallery.getCount() - 1`. An else branch on it is the natural place for the exit, because selection means the user really landed there. I'll move the ConfigDB update and the navigation into that branch and leave getView building only the blank view. Both comments need updating to say this.

The test should pin down both halves. Building the view at last + 1 on its own must start nothing, so getNextStartedActivity stays null. The guide button on the last page must still open HomeActivity and finish. A fresh activity whose gallery is set to last + 1 must, once the main looper idles, start HomeActivity. The idle is needed because the selection callback is probably delivered after a post.